When the player talks to a character, the character turns away from the player instead of toward them. When the script finishes, the character is put back facing the opposite way from how it started. Scripts with no owning character, or whose owner has no actor, also crash on a Trigger or an actor-activation command. Characters should face the player and then return to their real facing, and ownerless scripts should run without crashing.

Actor facings are frame numbers: 0 down, 3 up, 6 left and 9 right. In mode 2 the node turns its owner by switching on the player's facing, but every branch copies the player's direction. A player facing down gets an owner that also faces down, so it looks away. The right turn is the opposite: down becomes faceUp, up becomes faceDown, left becomes faceRight and right becomes faceLeft. The restore at the end has a separate fault. It maps the saved direction to the opposite facing (0 to faceUp, 9 to faceLeft and so on), so the owner ends up reversed. That mapping must be the identity, 0 to faceDown, 3 to faceUp, 6 to faceLeft and 9 to faceRight. I keep both switches explicit rather than folding them into a table, so each one reads clearly against the frame layout.

The Trigger branch re-reads owner.actor.facing after firing, and case 18 passes owner.actor to Director.activateActor. Both dereference without checking, although the mode 2 block already guards owner and owner.actor. I add the same guard to both. The final restore still dereferences owner.actor whenever direction is not -1. It probably stays -1 for ownerless nodes, but I need to confirm where direction is set. Tests should cover each of the four player facings: the owner ends facing the player, and after the script it returns to its original facing. A node with a null owner should run its Trigger and actor-activation commands without throwing.